The text-check helpers behind the leading/trailing-space validation in the rename, zip and compress dialogs carry an unexplained "2" suffix (startsWith2, endsWith2). This hints at a variant that doesn't exist and makes the callers harder to read. They should read like the String methods they wrap, with no change in behaviour.

TextStartsWithUtil.startsWith2 and TextEndsWithUtil.endsWith2 each take an AppCompatEditText and return the field's text startsWith or endsWith the value. Both are case-sensitive, and an empty value always matches. The "2" suffix is unclear, since each class holds only this one method. I rename them to startsWith and endsWith instead of adding aliases, because two names for the same check would drift apart. ZipRenameClickListener2 tests each check twice with what looks like the same " " argument. The renamed calls keep exactly that form, so the result is unchanged.

Every caller has to switch in the same step or the build fails. That covers ZipRenameClickListener2, AudioZipClickListener, ApkRenameClickListener2, ZipRenameListener, SearchRenameListener2, CompressOkClickListener, FavouriteActivity.checkZipName, ZipCreateListener, ZipNameClickListener, FavouriteRenameConfirmListener and VideoRenameListener. Behaviour must stay the same. A name with a leading or trailing space still shows zip_validation1 and dismisses the dialog, while the empty-name and name-taken cases leave it open. A test should check both helpers on text with leading, trailing and no spaces, and with an empty value. It should also confirm that this listener still dismisses on a space-padded name.